The accrual balances screen keeps its RecyclerView adapter attached after the fragment's view is destroyed, so the old view hierarchy can be held in memory when the user navigates away. The adapter should be released when the view goes away, so the destroyed view can be freed.

AccrualBalancesFragment inflates its layout through a data binding, sets up recyclerViewAccrualBalances, observes state to call render, and returns binding.root. Nothing clears the adapter when the view is torn down. The fragment instance can outlive its view, for example on the back stack. The adapter keeps a reference to the RecyclerView, and if the fragment still holds the adapter, probably as a property, the dead view stays reachable and is not collected.

I am adding an onDestroyView override that sets the RecyclerView's adapter to null before calling super. The view is already bound, so inflating or binding it again would be wrong. Instead I look up the existing binding with DataBindingUtil.getBinding on the fragment's view. Both the view and the binding may be null, so I use safe calls throughout. Nothing else needs to change. A test should check that after the view is destroyed the RecyclerView no longer has an adapter, and that recreating the view sets up a working adapter again.